The multi-mode comparator that sorts orders, balances, tokens, history entries, wallets and ranked items still routes almost every mode through our own CompareUtils helper. That helper is a project-specific duplicate of null-aware comparison that the language already provides. The comparator should stop depending on it, so the helper can eventually be retired and contributors don't have to check its semantics. Every mode must keep its current ordering: the same direction (newest or largest first where it is today), the same treatment of missing values, and the same modes behaving identically.

Today MultiModeComparator switches on `mode`. Most branches cast both operands to a concrete type, pull out one field and pass it to CompareUtils.compare. Descending modes swap the operands: 6, 7, 8, 9, 10, 12, 13, 14, 15 and 19 put `b` first. Ascending ones such as 11, 16, 17, 18, 24 and the fallback on `rank` keep `a` first. Modes 5 and 20 use compareViews, 21 uses the natural `compareTo`, 25 and 26 delegate to `compareWith`, and the string mode does its own character-by-character check with a length tiebreak. None of those non-CompareUtils branches need to move.

The need is to remove a bespoke wrapper where the Kotlin standard library already has `compareValues`. It takes two nullable Comparable values, treats null as less than any non-null value, and otherwise calls `compareTo`. Swapping the call site by site is the least invasive option. I could rewrite the modes as `compareBy`/`compareByDescending` selectors, but the comparator is built around a single `compare(a, b)` with casts, and restructuring it would risk changing the swapped-operand conventions the comments point out, such as "Operands swapped, so the newest createdAt sorts first". Keeping the operand order exactly as it is keeps each mode's direction intact.

The main thing I have to confirm before switching is how CompareUtils.compare orders nulls and whether it does anything beyond `compareTo`. If it put nulls last, or treated them as equal, then `compareValues` would flip where null createdAt, price, tokenBalanceUSD or date entries land. In the descending modes a null sorts to the end under `compareValues`, and in the ascending ones it sorts to the front. I also need to check the value types. BigDecimal balances compare with `compareTo`, so scale is ignored (1.0 equals 1.00). That matters if the helper used `equals`. Booleans in modes 9 and 13 are Comparable with true after false, so swapping the operands keeps native tokens first. Mode 7's substitution of Long.MAX_VALUE for an empty id stays outside the comparison and is unaffected.

Other places probably call CompareUtils too. Those need the same treatment before the helper can be deleted, and I'll search the project for remaining uses rather than assume there are none. If any caller passes types that aren't Comparable, `compareValues` won't compile, so I'll watch for that too. Here every compared field has to be Comparable already for the helper to have worked, but the compiler will tell me.

Tests should pin the ordering per mode. They should check that the descending modes put the largest or newest first and the ascending ones the smallest first. They should fix where null fields end up in at least one ascending and one descending mode. They should check that BigDecimal values differing only in scale compare as equal, that the empty-id entry in mode 7 still sorts to the top, that modes 16 and 17 give identical results, and that the `rank` fallback still applies to unlisted modes.